The JsonEncoderContext constructor's parameter names are misleading. A Writer is called outputStream, and the encoder maps are called objectMap and valuesMap, so they don't match the fields they fill. Callers reading signatures or docs get confused about what to pass. Rename the parameters clearly, with no change in behaviour.

At present the constructor takes a Writer named outputStream, which suggests an OutputStream. It wraps that Writer in a new JsonWriter. It also takes two HashMaps named objectMap and valuesMap and assigns them to the fields objectEncoders and valueEncoders. The names don't say what the arguments are. The mismatch with the fields also hides which map goes where, and swapping the two maps would compile silently because both are raw HashMap.

I'll rename the parameters writer, objectEncoders and valueEncoders to match the fields. Once the names match, the assignments have to be written as this.objectEncoders = objectEncoders and this.valueEncoders = valueEncoders. The wrapping becomes new JsonWriter(writer), which uses the parameter, not the field. That is correct as long as I keep the parameter reference there. The signature's types and order stay the same, so callers need no edits. The only behaviour to pin down is unchanged encoding output, which existing encoder tests probably already cover.